Avatar loading in FriendTagDetailAdapter goes through an unreadable Glide call chain, com.bumptech.glide.i.b(context).a(...).l().c().d().a(iv_head). Nobody can tell what it does without looking up the letters. Rewrite it with Glide's public named API so it reads plainly and matches the other adapters, keeping behaviour the same.

Right now the adapter loads info.getFace() into iv_head through single-letter methods on com.bumptech.glide.i, and only when the Activity isn't finishing. The same chain appears in other adapters, where it is being rewritten as Glide.with(...).load(...).asBitmap().dontAnimate().dontTransform().into(...). LiveVisitorAdapter already used Glide.with/load and still had .l().c().d() after it, and it now uses those named calls. So I'll read l, c and d the same way here, and read the trailing a(view) as into.

I'll add an import of com.bumptech.glide.Glide and write Glide.with(context).load(info.getFace()).asBitmap().dontAnimate().dontTransform().into(iv_head). The isFinishing guard and the Activity cast stay as they are. This load sets no placeholder, so I won't add one.

There is nothing to test in logic. What matters is that the project still compiles against the Glide version it ships with, and that avatars still show without animation or transformation. The other call sites that still use i.b(...) need a look so they get the same treatment.